The mating-record screen does not line up with the rest of the app. It still refers to utility, networking and database classes under package names and method names that the other record screens (abortion, urine pH, ketosis) are moving away from, so it will not build against the shared code. On top of that, the bull picker labels each entry with frozen number and bull name, where we want frozen number and bull number. Beyond the picker, the frozen-number search needs to fill the jibing suggestion dropdown as the user types. Please bring the screen in line so mating records can be entered and uploaded again.

Today the Mating activity imports PickerUtils from app.util, RequestManager from http.client, and DatabaseFactory and DbManager from local.db. It calls app.getUser(), DatabaseFactory.create(...), PickerUtils.showSavedOptionPicker(...) and RequestManager.with(...). The sibling activities being fixed alongside it settle on one set of names: PickerUtils in app.support, StringUtils in app.util, RequestManager in app.net.http, DatabaseFactory in data.db, DbManager from org.xutils. They also use getCurrentUser(), DatabaseFactory.getDb(getDbConfig()), PickerUtils.showOptionPicker with the preference key as a fourth argument, and RequestManager.post(...). Mating should match them instead of keeping its own variants.

For the database, I call getDb with the same getDbConfig() argument the screen already passes, so the configuration source does not change. The employee picker keeps its preference key "com.solvelin.newhope.mating_people". Restoring the last chosen person depends on that key matching wherever the saved value is read back, so I leave the string exactly as it is and only switch to the four-argument showOptionPicker. In uploadMating I only change the entry point from with to post. The builder chain that follows it still needs a look: the abortion screen also switches setRequest/execute to api(...), and Mating probably needs the matching calls further down.

The frozen-number lookup builds its URL from ServerConfig host and path plus tCowInfo/getBullCows, with fdCattleId from user.getUserdepart() and an encoded frozenNum. Its enqueue currently hands the response to BullCowsCallback. I point it at FrozenNumCallback instead. That callback delivers the bull search body with message what 3 to a handler that fills the jibing dropdown, so the activity needs a field it can reach. I add a matingHandler built from a MatingHandler that holds the activity, and comment what it receives. I keep it separate from the existing anonymous handler, which deals with what 1 and builds the 支号 dialog. Mixing the two message types in one inline handler would tangle the dialog code with the dropdown code. MatingHandler and FrozenNumCallback have to exist with constructors that take the activity, and FrozenNumCallback has to read matingHandler. I still need to check both.

In the what 1 branch each dialog item becomes getFrozenNum() + " / " + getBullNumber(), replacing getBullName(). The bull model needs a getBullNumber accessor. If that value can be null, the label shows the text "null", the same way a null name would today, so nothing gets worse there.

A few things can still go wrong. The jibing field has threshold 1 and a JibingTextWatcher, so a request may go out on every keystroke. Responses can come back out of order, and the dropdown will show whichever one the handler handles last. I am not changing that here. The handlers keep a reference to the activity, so it matters whether MatingHandler holds it weakly. A message arriving after onDestroy should not touch views.

Tests should pin down a few things. The dialog items are built as frozen number, " / ", bull number. A what 3 message delivered to matingHandler fills suggestAdapter. The mating_people key survives a round trip through the picker. An upload through RequestManager.post sends the userId and gdStyle fields MatingSaveRequest already carries.